The list test in PickerScreensTest fakes a finger pull-down on the pull-to-refresh list mid-test, with hand-built touch events and forced layout while holding the db() lock. This makes the test brittle and hard to follow. It should just check that the rows load and that tapping one opens XiaoXiInfoActivity.

Right now the test waits for at least 3 rows on lv_shoucang_list and checks that row 1 reads "买楼宝上线公告". Then, while holding the db() lock, it calls pullDown on the PullToRefreshListView and idles the main looper. It also measures and lays out the list at 480 by 800 so the list lays out before the server replies. After that it waits for the count to get back to 3 before tapping row 1. pullDown lives in AppTestBase and dispatches a synthetic DOWN, a series of MOVEs from y 120 up to 700 in steps of 20, and an UP. That depends on the pull-to-refresh library's touch thresholds and on Robolectric's looper and layout timing. So the scenario is fragile, and it tests the library's gesture handling more than the app.

I'll drop the pull-down block and its wait, and keep the load, text check, tap and started-activity assertion as they are. pullDown is probably used nowhere else, so I'll remove it from AppTestBase rather than leave dead code; I still need to search the other tests to confirm. The remaining test should pin down that the row text is present and that tapping row 1 starts XiaoXiInfoActivity.